NativeAdRepository's render, retry and start return the unit value through the mn.c0_2.a singleton, an unclear name the rest of the codebase is moving away from. These methods should return the standard Kotlin Unit instead, so completed calls yield the same recognizable unit object everywhere else uses.

Today render, retry and start in NativeAdRepository do nothing but return mn.c0_2.a as their completion result. Several coroutine bodies and invoke methods elsewhere (NativeAdNotifier, NativeAdReadyNotifier, CrashHandlerInstaller, the MRAID handlers and others) are switching to Unit.INSTANCE. If this class keeps the old singleton, callers comparing or relying on the unit result would see two different objects depending on the path. So I return Unit.INSTANCE from all three methods and import kotlin.Unit.

The file already imports jo.c0_2, a different class from mn.c0_2, so I can't just swap an import, and I leave jo.c0_2 as is. The method signatures stay the same, still returning Object and ignoring their arguments. Whether anything else still refers to mn.c0_2.a needs a look across the project. A test should check that each of the three methods returns exactly Unit.INSTANCE.